The offline speech plugin drives its download/prompt dialog through a general speech dialog helper instead of the offline speech dialog that belongs to this screen. The plugin should create and manage the offline speech dialog. It must hand that dialog the assist service, contact manager, main process and callback, and keep those references current when services reconnect. On teardown it should close the dialog and release it, so the right UI appears and nothing lingers after the page is gone.

Right now `dialogHelper` is declared as a `SpeechDialogHelper`. The show path builds it lazily with the context and a `DialogDisplayListener`, then pushes in `assistService`, `contactManager`, `mainProcess` and the plugin as callback. The service-refresh path re-pushes the three service references whenever a helper exists, even when not resumed, per the existing comment. Teardown calls `dismiss()` then `release()` and nulls the field. The trouble is the type itself. This plugin should own an `OfflineSpeechDialog`. That class exposes its setters as `setAssistProcess` and `setRemoteContactManager`, and closes through `hide()` rather than `dismiss()`. So every call site has to follow the type, not just the declaration.

I could keep `SpeechDialogHelper` and adapt it, but that would bend a general helper around one plugin. Retyping the field and using the dialog's own method names is simpler and keeps the wiring honest. Related files are being corrected in the same spirit, with listeners and the notice dispatcher pointed at their real collaborators, so this fits. `setMainProcess` and `setCallback` keep their names. The constructor keeps the same context-plus-listener shape.

Edge cases stay as they are. The null checks before refresh and teardown remain. The refresh still runs when not resumed, so a dialog never holds stale services. Teardown must still hide before release and then clear the field. Before relying on it, I should check that `OfflineSpeechDialog.hide()` is safe to call when the dialog was never shown. A test should pin down three things: a shown dialog receives the current services, a reconnection updates an existing dialog, and destroy hides, releases and nulls it.